Callers of RequestHandler have no way to choose the context or thread that a request's callbacks run on. Every request launches in the view model's scope with that scope's default context. Some success handlers call setValue on LiveData and must run on the main thread. Callers need a per-request option for this. Requests that don't set it should behave exactly as they do today.

Right now start() calls viewModel.viewModelScope.launch with no context argument. LoadingWrapper, and through it onSuccess, onFailure and onFinish, therefore runs in whatever context the scope supplies. Callers can't change that. The SplashAdActivity setup already assigns request.dispatcher = androidx.core.view.a1_2.t, which is Dispatchers.Main. InviteBindResultHandler notes that it uses setValue and so must run on the main thread. I'll add a mutable dispatcher property of type CoroutineContext, defaulting to EmptyCoroutineContext, and pass it to launch. It is a context element added on top of the scope's context, so the default leaves current behaviour unchanged and the property can carry any element, not only a dispatcher.

The property is read when start() runs, so it has to be set before that, as it already is at the call sites. Wrapping each callback in withContext was the other option, but it would repeat the switch in every handler. A test should check that the default keeps the scope's dispatcher, and that setting Dispatchers.Main makes onSuccess run on the main thread.